The search API interface declares its endpoints with annotations and a return type whose names (k_2, c_2, e_2, n_2) are unclear and are imported from packages with equally opaque names. It is hard to tell which HTTP method, encoding or parameter binding each endpoint uses, or what callers get back. Sibling service interfaces are being moved to the standard Retrofit annotations and RxJava observables, and this one should follow. Every endpoint must keep sending exactly the same request: same relative path, same form field names, same argument order and types.

Right now SearchHttpService imports k_2 from i.a and c_2, e_2 and n_2 from s.x. Each search and recommendation method carries e_2 and n_2 with a path string under kam/, binds every argument with c_2 and a field name, and returns k_2 wrapping an ApiResponse. The exception is getDailySelection, which has n_2 alone, no parameters, and a doc comment that calls out the missing e_2. The code works as far as I know, but from these names alone nobody can tell what the interface does over the wire.

The shape tells me what they probably mean. n_2 always holds a relative path, e_2 always sits on methods that bind named arguments, and c_2 names each argument. That matches Retrofit's POST, FormUrlEncoded and Field. MusicHttpService already uses the real retrofit2.http annotations but still returns k_2, and it is moving to io.reactivex.Observable. So k_2 is probably the RxJava Observable type. TagHttpService and TagApiService are getting the same treatment. I'll use those standard types here too, so all the service interfaces read alike. I won't add a local alias or a wrapper of my own, because that would just bring back an unclear name.

What matters is that the wire contract does not move at all. Every path string, including the kam/ prefix, and every field name has to be copied character for character. That includes the odd ones: searchUser sends the keyword as user_name, and count is a String in getRecommendBanners, getRecommendCards and searchUser while it is an int elsewhere. debugSearchAll keeps hitting kam/tag/search. The parameter order and types stay as they are, so existing call sites still compile against the same signatures. Only the return type's name changes. Changing the order in which the two method annotations are written makes no difference to Retrofit.

getDailySelection is the edge case. It must get POST and nothing else. Retrofit rejects a form-encoded method that has no Field parameters, so adding FormUrlEncoded to line it up with the others would make calling it fail. I'll keep it bare and update its doc comment so it refers to FormUrlEncoded instead of e_2. The other comments, about count being a String and about debugSearchAll's path, still hold as written.

Beyond this file, anything that names k_2 in a signature, such as repositories or presenters that store or return these calls, probably needs its type changed to Observable. I also need to check that the Retrofit instance building this service registers an RxJava 2 call adapter factory, since Observable return types only work with one. If the old s.x and i.a classes end up with no users once all the services move, they may be removable, but that needs a project-wide look first.

A test should pin down the requests rather than the Java names. Building the service through Retrofit against a mock server and calling each method should show a POST to the expected kam/ path with a form body holding exactly the expected field names and values. For getDailySelection it should show a POST with no form body. Just creating the proxy and calling every method once also confirms that Retrofit accepts each declaration, which would catch a stray FormUrlEncoded on getDailySelection.